The main screen test world has a title camera but no characters, so nothing checks what happens to a character captured into the main screen. A narrator who places a character on the title scene expects it to stand exactly where it was captured while the menu is open. Once New game starts the story, that body should be gone rather than left in the world. Please extend the main screen scenario with a captured character and pin both behaviours: one body at the captured spot while the menu shows, and none once the story plays.

Today the main screen test builds a story folder with two scenes and their ink, writes a main_screen.json holding one "Title" camera with empty placements and templates, and boots a host from the game directory. It then checks that the menu is printed with New game, Options and Quit. It clicks New game and checks the first dialog line. After that it presses Escape and expects Continue to be offered, and finally it checks that the finished story comes back to the menu with its scenes. Because placements are empty, character placement on the main screen is never exercised by this flow, and a regression in placing or clearing those bodies would pass silently.

To test it, the story needs a real character for the placement to refer to. I write characters/alex/character.json with a fresh UUID, name Alex, an empty description, type CHARACTER, model WIDE, main false, and eyes from EyesConfig.DISABLED.toJson(). Using the eyes config's own JSON keeps the file in whatever shape the loader expects without me restating its fields. The placement in main_screen.json then names that UUID and stands it at [3, 64, 5] with yaw 90, pitch 0, no poses, age 50, disabled eyes and follow false. A position far from the camera's [0, 70, 0] makes it plain that the body lands at the captured spot and not at the camera.

To find the body I add a small helper, bodies, taking the host and the character UUID. It looks through the players of the host player's level, keeps the FakePlayer instances whose UUID equals the character's, and returns their positions as a list. The same filter style is used elsewhere in the editor tests, where a character's preview body is counted by FakePlayer and UUID. Some of the method names on the entity and level are unclear, but they are the accessors the other tests already rely on for level, players, UUID and position.

The assertions go at two points. Right after the menu is printed, bodies for Alex must equal exactly a list holding new Vec3(3, 64, 5). Comparing the whole list rather than checking "contains" also catches a duplicate body, which could appear if placement ran twice on join. After clicking New game and seeing "Steve" and "Hello.", the list must be empty, so the menu's characters are cleaned up when the story takes over. I leave the Escape, Continue and scenes checks as they are.

One edge worth thinking about is the y coordinate. The test expects exactly 64, so if the runtime snapped bodies to the ground or offset them by eye height, this would fail. That is intentional, because the placement is meant to be honoured as stored. I also don't assert what happens to the body after Escape returns to the menu. That behaviour is less settled, and pinning it here would overreach.

Finally, the class comment should mention the character: the join shows the menu with the character in place. That way the summary at the top still describes what the test covers. The imports this needs are EyesConfig, FakePlayer and Vec3.